PairedTransformer's overrides are declared against unclear placeholder types (rl, qn5, zh2, sr5). Because of that, its signatures do not match the annotation collection, type projection, type and variance types the rest of the code now uses. Give it those types so it compiles against them, while keeping the chaining behaviour exactly the same.

PairedTransformer chains two transformers. In c, second receives the annotations that first has already rewritten. In d, first is asked first, and second is consulted only when first returns null, so the result can still be null. In f, the type is passed through first and then second, with the same position each time. Only the types in these signatures are the problem. The code around it now works with FilterableCollection, TypeProjection, AnnotationList and Kotlin's Variance, so the overrides have to use those types, and I need to import Variance.

I'm changing only the declared types and keeping every body as it is, including the null fallback and the order of calls. The base class un5 and the methods on first and second probably need the same type change, so I still have to check their declarations. A test should confirm three things: d falls back to second only on null, c hands second the output of first, and f passes position unchanged to both.